The onEach collector's constructor and several related flow and context classes take their two-argument lambda as callables.BinaryLambda. Their own error text names kotlin.jvm.functions.Function2. Callers passing a Kotlin Function2 cannot use these signatures. They should accept Function2 so the types line up with the declared descriptors.

Right now the onEach collector's constructor takes a FlowCollector and a BinaryLambda from callables. Its body only logs a SEVERE message to the "[R8]" logger and throws a RuntimeException. Both messages already describe the missing method as taking kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.functions.Function2. So the Java parameter type disagrees with the descriptor the class claims to stand for. Callers that hold a Function2, or that resolve the constructor by that descriptor, cannot match it.

The fix is to change the import to kotlin.jvm.functions.Function2 and retype the action parameter. The body and the message text stay exactly as they are. I am not adding an adapter between BinaryLambda and Function2, because the descriptor is already explicit. The same swap has to happen wherever BinaryLambda stands in for Function2: the sibling onEach Flow and the map, filter and takeWhile collectors. It also covers the fold methods on K_2, ThreadContextElementDefaults and CopyableThreadContextElementDefaults, plus x1_2 and a0_2. I still need to search the rest of the project for any remaining uses of callables.BinaryLambda.

Behaviour does not change. A test should pin down that the constructor's parameter types are FlowCollector and Function2. It should also check that construction still logs and then throws with the same message, whatever the arguments, including nulls.